On the message list, if loading the next page fails, for example because the login session has expired, the page counter still moves forward. After the user logs in again and pulls to load more, one page of messages is skipped. A retry should load the page that failed.

I expect the load-more pull increments pageNo before it sends the request. The failure handler shows a toast, either a network error or the login-expired handling, but never rolls pageNo back. So after a failed second page, the next pull asks for page three. My fix: in the failure path, decrement pageNo when it is above 1, so page 1 is never pushed to zero. Likewise, when a later page comes back empty, step pageNo back so the next pull asks for that page again. When the first page is empty, I also clear dataListView before showing the no-found view, so stale rows don't stay behind it. NoticeActivity uses the same paging pattern, so it gets the same treatment.

The test should pin down the retry. After 10 rows, mark server sessions invalid and pull. Check that the toast "您的登录信息已失效,为了您的信息安全,请重新登录!" appears and that LoginActivity is started next. Then restore sessions and pull again. There should be 12 rows, and the twelfth should hold the expected promotion text, which proves the skipped page was not lost.